TripError refers to AssertionHelper, EmptyList and IntRange through local package paths that differ from the ones the rest of the codebase now uses. It should point at the same shared classes as its siblings so the code base agrees and it compiles against one set of types.

Right now TripError imports AssertionHelper from checks, EmptyList from collect and IntRange from ranges. Across the project the same classes are being brought under one name each: AssertionHelper under errors, and EmptyList and IntRange under the standard kotlin.collections and kotlin.ranges packages. The sibling hint classes and many other files are being moved to the same imports. If TripError keeps the old paths, it either stops compiling once those packages go away or ends up mixing two different EmptyList types with the files around it.

Switching to kotlin.ranges.IntRange changes one call. The static initializer builds new IntRange(1, 100, 1) with a step argument. The Kotlin IntRange constructor takes only start and end, and its step is already 1, so I drop the third argument. The value is thrown away anyway, so nothing else depends on it. ArrayUtils, MapBuilder and LocaleUtils keep their current imports. Any EmptyList.instance access in this file probably needs to become EmptyList.INSTANCE, as in the other files, so I still need to check the rest of it. A compile of the module is the main test, along with a check that message() output for clientReasonCodes is unchanged.